The message list in this fragment has two bugs. When a new page starts with the same month as the last row, the rest of that page's month groups are dropped, so older messages never appear. Also, the fragment registers its broadcast receiver again each time its view is recreated, which gives duplicate receivers on the activity. Pages should merge completely and the receiver should be registered once.

In the pagination merge, the code reads the month of the last row in messageList. If the first group of the incoming page, Message.get(0), has the same month, it appends that group's details to the last row's info and does nothing more. Every later group in the page is lost, so for a list ending in "03" and a page of ["03", "02"], the "02" group never appears. When the months differ, the whole page is added. The fix is to append Message.subList(1, Message.size()) after the details merge. Only the first group can match the last row, so the remaining groups go in as they are. subList(1, size) is empty for a one-element page, which keeps the case where only details are merged. The comment describing this case also needs updating.

Separately, the view-creation code builds and registers a new MessageBroadcastReceiver on the activity every time it runs. If the view is recreated while the field still holds the earlier receiver, the first one leaks and broadcasts are handled twice. A null guard on messageBroadcastReceiver keeps a single registration. This is probably only correct if onDestroy unregisters and nulls the field, which I still need to check. A test should load a page of ["03", "02"] after a list ending in "03" and assert that "02" is present. It should also check that one broadcast triggers a single update after the view is recreated.